The device-selection adapter still writes its diagnostic messages through LogUtils.debug. Those are the inverter device-status message, the group view's convertView message and the group device-name message. Other screens that are being migrated now log through the shared info-level call. This adapter should log the same way, so its messages appear alongside the rest when tracing device-list problems. The message text and the adapter's behaviour should stay unchanged.

In DeviceSelectAdapter2 there are three log calls, and all use LogUtils.debug. The child view logs the name text plus "-->inverterStatic--->deviceStatus:" when DeviceCapabilityService.isInverter matches. The group view logs the convertView it receives. It also logs "deviceName:::" with the group's name. Elsewhere the same sweep is moving the PLC and PID real-time data activities from LogUtil onto LogUtils.logInfo. Leaving this adapter on the debug call means its output probably lands at a different level or gets filtered differently than its neighbours. That is inconvenient when following one device-list flow.

The fix is to call LogUtils.logInfo at each of the three sites with exactly the same string arguments. I'm not adding a wrapper or a per-class flag. The other files call the shared method directly, and an extra layer would hide the migration. Nothing else in the adapter changes: the image selection, the name grouping and the convertView handling stay as they are. One thing needs a look elsewhere: whether any remaining callers still use LogUtils.debug, and whether that method should survive once the sweep finishes. A test could check that building child and group views for an inverter and a grouped name still works and emits the same message text at info level. The logging is only a side effect, so mainly nothing should regress.